A card's settings sheet on the cards route cannot get its view model. CardSettingsFragment is a plain sheet content fragment, not one of the card bottom sheets, so it does not use the factory that builds card sheet view models from the app's ViewModelComponent. Opening a card's settings from the cards route should show its rename and delete rows for that card, the same way the other card sheets already build their view models.

Today ApiModule, the open BottomSheetDialogFragment base of the card sheets, overrides defaultViewModelProviderFactory with an anonymous ViewModelProvider.Factory. Inside create it takes the AppComponent from the application context, builds a ViewModelComponent with a SavedStateHandle made from the CreationExtras, and looks up the model class in getHiltViewModelMap. CardSettingsFragment now extends SheetContentFragment, not ApiModule, so it doesn't get that override. I don't want to copy the factory into it, and making it extend ApiModule isn't possible because it is a different kind of fragment.

So I'll lift the factory into an internal extension on Fragment, cardSheetViewModelFactory(). ApiModule's getter calls it, and CardSettingsFragment overrides defaultViewModelProviderFactory with it too. The body stays the same. requireContext() still runs lazily inside create, and because the getter builds a new factory on every access, the behaviour matches what it is now. Each model still needs an entry in the hilt view model map. CardSettingsViewModel and DeleteCardViewModel probably need one, and since getValue fails fast on a missing key, I should check the map. A Robolectric test should open a card's settings sheet from CardsOverviewFragment and assert that its arguments carry the card's id and alias and that its rows are rename and then delete.